The helper that sets the navigation bar colour in StatusBarUtil carries an unclear "2" suffix, so it reads like a stray variant of something else. It should have a plain, descriptive name, and every caller should use it, so the utility reads cleanly.

StatusBarUtil currently exposes setNavigationBarColor2(Activity, boolean isWhite, int color). On Android O and above it sets the window's navigation bar colour and adjusts the decor view's system UI visibility. The suffix is unclear, and nothing in the utility suggests there is a first variant it needs to be told apart from. The fix is a pure rename to setNavigationBarColor that keeps the signature and body unchanged, so behaviour stays the same.

Every call site has to move with it. One is inside StatusBarUtil's own status-bar setup branch. Two are in WebViewActivity: one in the setButtonText callback after updateStatusBar, and one after loadUrl. Both of those pass true and Color.WHITE. I still need to search the rest of the project for other callers, or a compile error will find them. The new name is close to Window.setNavigationBarColor, but the static utility takes an Activity first, so calls won't resolve to the wrong method. Nothing new needs testing; compiling and a quick visual check of the white navigation bar are enough.